Our hand-written serializers, including the one for ContentReactions, lean on kotlinx.serialization's internal classes for their descriptors, element serializers and errors. These are not stable API and can break or fail to compile on library updates. They should build on public API and behave as before.

ReactionsSerializer builds its descriptor with PluginGeneratedSerialDescriptor and takes IntSerializer from the kotlinx.serialization.internal package, and it imports UnknownFieldException. Those are plugin internals. I am moving every hand-written serializer in the package onto a shared descriptor class built on the public SerialDescriptor interface. Next to it go package-level IntSerializer, StringSerializer and similar values under the same names, so the bodies need no renaming. The UnknownFieldException name probably also resolves from that shared code, but I still need to check. GeneratedSerializer stays, so each object gets @OptIn(InternalSerializationApi::class).

I am not using buildClassSerialDescriptor because it wants element descriptors up front. CommentItem holds itself through its children, so element descriptors must come lazily from childSerializers(). Keeping the addElement(name, optional) shape leaves each file's element list unchanged. Likes and dislikes stay at indices 0 and 1, both optional, which matches the seenFields bits. A test should decode JSON with either field missing, check names, indices and optional flags, and check that an unknown key maps to UNKNOWN_NAME.